Across the message model classes, the per-field lookup and accessor methods (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their key in a parameter named tagID. These methods resolve field definitions and field values, and one of them is even named "ByID" for a field, so the "tag" name sends readers looking for a different concept. I want the parameter named consistently as a field identifier in every class that implements these methods, starting with CV_GET_BACKUPSET_AND_CLIENT_INFO. Behaviour must stay exactly the same: the same ids map to the same definitions and values, and unknown ids behave as before.

Today each of these methods switches on tagID % 10 and then compares tagID against the full id inside each case. In CV_GET_BACKUPSET_AND_CLIENT_INFO these are 13945152 for x_clientInfo, 5441843 for backupSets and 13288137 for the processing instruction info. The cases deliberately fall through. A miss in case 2 reaches the checks in cases 3 and 7, and that is harmless because each check compares the whole value. The problem is the name, not the logic. The methods are about fields (BinaryFieldDef, field values), so tagID reads as if it were a separate identifier space.

I am choosing a plain parameter rename to fieldId in each method body. I am not restructuring the dispatch. The switch-on-last-digit shape and its fall-through are what the surrounding comments describe, and other classes such as PSTArch_Reports and PSTIngestionReport rely on the same pattern with explicit "no break" notes. Rewriting it into a map or if-chain would widen a naming change into a behavioural one. The explanatory comments that talk about "tags" grouped by last digit can stay as they are. Where a comment names the parameter itself, as in PSTIngestionReport's Javadoc ("grouped by tagID % 10"), it has to change with it so it does not point at a name that no longer exists.

The edge cases are all about not disturbing anything. Every occurrence inside a method must be renamed, both the switch expression and each equality check. A missed one would fail to compile rather than silently misbehave, which makes this fairly low risk. Java does not tie parameter names to overriding, so the @Override methods keep matching. The same rename should be applied to EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports, PSTIngestionReport and the other implementors, for consistency. The declaring interface or base class probably deserves the same name too, but that still needs a look.

A test should pin down that the behaviour is unchanged. Each known id should return its expected BinaryFieldDef. For CV_GET_BACKUPSET_AND_CLIENT_INFO, an unknown id should return null from getBinaryFieldDefByID. Calling setFieldValue and then getFieldValue should round-trip for 13945152, 5441843 and 13288137.